The help screens (states 3 and 4, the two multi-page text screens) track which half of their text is showing in a field called `xy11`. That name says nothing about its job, which is simply the current help page, 0 or 1. It sits among other terse fields on the MIDlet, so anyone reading the paint code or the key handling has to work out what it means, and the menu test asserts against it by that cryptic name too. The field should carry a name that says what it holds. Paging behaviour must not change at all.

Right now `xy11` is an int on the MIDlet, declared in the same long field list as `state`, `count`, `cnt` and the rest. The intro screen sets it to 0 in its paint branch. Both help screens, states 3 and 4, check `owner.xy11==0` to draw the first block of text with a down arrow, and `owner.xy11==1` to draw the second block with an up arrow. The key handling changes it only when `owner.state` is 3 or 4. One branch decrements it and clamps at 0. The other increments it and clamps at 1. The Javadoc above that handler even has to explain it as "pages the help text (xy11 0 or 1)". In other words the value is a page index and nothing else.

Nothing is broken at runtime. The problem is readability. `xy11` looks like a coordinate or a leftover scratch variable, and it sits next to `hpos`, `mnx` and `mny`, which really are positional. That makes it easy to mistake for one of them. I'll call it `page`. It is short, it fits the other terse field names, and it says exactly what the paint code switches on.

I considered two bigger moves. One is to pull the help screens into their own object with a proper page field. The other is to use named constants for the two pages. Both go beyond what's wanted here. The field is read directly, through `owner.` from the canvas code and through `game.` from the test, so an in-place rename keeps every access pattern the same and changes no behaviour. Constants for 0 and 1 would add little, because the clamping code already expresses the two-page range.

Every use has to change together. That means the declaration in the field list, the reset in the intro paint branch, the four comparisons across the two help screens, and the decrement/clamp and increment/clamp blocks in the key handler. The Javadoc wording that mentions `xy11` needs updating too, so it doesn't point at a name that no longer exists. Before I commit I still want to search the whole project for any other reference. There might be another class, a save routine, or another handset variant touching the field. If one is missed, compilation would fail, so that search is the real check. I'll keep the field's position in the declaration list so the initialisers around it stay as they are: `game=0` before it, `hpos=190` after it.

On edge cases, the clamping stays exactly as it is. Pressing up on page 0 leaves it at 0, and pressing down on page 1 leaves it at 1. The intro still resets it to 0, so entering a help screen always starts on the first half. I am not changing when that reset happens, only the name it writes to.

The menu test has to follow the rename. It walks entries 2 and 3, waits for states 3 and 4, and asserts the field starts at 0. It then presses DOWN and waits for it to become 1, presses UP and waits for 0 again, and finally presses FIRE to return to state 2. That pins down the paging contract under the new name. It would be worth also pressing DOWN twice and UP twice to check the upper and lower clamps, but the existing sequence is enough to prove the rename kept the behaviour.